Logging in this codebase still goes through the numbered Logger3 class in com.elveza.android.util.log. The self-stock warning API, the self-stock API, the account login API and the HK/US trade entry fragment all call Logger3.log or Logger3.info. We want every caller moved onto the plain Logger class in the same package, so that a single logging entry point is used across modules and the numbered variant can eventually be retired. Message text, tags and behaviour around each log call should stay exactly as they are today. Only the logger being called changes.

In this file, the SelfStockWarnApi callbacks for getStocksConfig, getStockConfig and setStockConfig each log through Logger3.log with the tag "SelfStockWarnApi". They log the response body in onSuccess and the network error code in onFail, and then post an OperationResult on the EventBus. The only dependency on Logger3 is the import and those six call sites. Nothing else in the class uses it.

The reason for the change is consolidation, not a defect. Logger3 is one of several numbered logging classes, and the target is the unnumbered Logger in the same package. The change has to cover the whole project to be worth anything. The other callers I'm touching at the same time are SelfStockApi (its Logger3.log calls use a TAG constant), AccountLoginApi (Logger3.info) and TradeHKUSAEntryFragment (Logger3.info with logTag and a "TradeLogin" tag). Other callers probably exist elsewhere and still need a search.

I'm doing a direct rename of the import and the class name at each call site, with the method name kept. log stays log and info stays info. I considered routing everything through a local wrapper or a static import, but that adds indirection for no gain. Keeping the method names also means I depend on Logger offering both log(String, String) and info(String, String) with the same meaning as in Logger3. I need to confirm that in Logger before relying on it, since a mismatch would either fail to compile or quietly change the log level.

The surrounding behaviour must not move. The event codes 900, 901 and 902 stay as they are. So does the requestId that only getStockConfig carries, and the null uid posted by setStockConfig together with its shadowed content variable. The existing comments describe these quirks, and I'm deliberately not touching them here: this is a pure logging swap, and mixing in behaviour changes would make it harder to review. The message strings, including their inconsistent spacing after the colon, also stay byte-for-byte the same so that anyone grepping logs sees no difference.

There is little logic to test. The main guard is that the project compiles with no remaining Logger3 import in the migrated files. A search afterwards should confirm whether Logger3 can be removed or still has callers. If there are tests around SelfStockWarnApi, they should still see the same OperationResult codes and payloads posted on success and failure. A quick manual run that checks the log tag and text appear as before would confirm that Logger writes to the same place.